The code has vague local names. In the pay callback, the Gson parser is called `p` and the parsed reply is called `msg`, so the code reads `msg.msg`. That is confusing to maintain. The parser and the reply should get clear names, and the behaviour should stay exactly the same.

Right now `onReceiveHttpRequestResult` builds a Gson called `p` and parses the reply into an `HTTPBasicJson` called `msg`. It toasts `msg.msg` when that is non-empty, then checks `msg.isSucess()` before reading `order_id` from a `JSONObject`. The object shares its name with its own field, so `msg.msg` is hard to follow. I'm renaming `p` to `parser` and `msg` to `json`. Nothing else changes: the order of operations, the emptiness check and the success branch stay the same.

This is part of a wider cleanup. `AddressManageActivity` is getting the same treatment, with `s1Addressee` becoming `addressee` and `handler2` becoming `handler`. I'm keeping the `isSucess` method name even though it is misspelled. Fixing it would mean changing `HTTPBasicJson` and every place that calls it, and that is beyond a local rename. Both names are locals inside one method, so nothing outside it is affected, and no behaviour test is needed beyond confirming it still compiles.